When the local "cl", "gd" or "tk" table is missing, getting the stations, timetables or stops crashes instead of coming back empty. Screens that read these lists should keep working with no data rather than take the app down. A missing table should simply produce an empty list, and the same should hold for the other cached tables.

Today getStations, getTimetables and getStops each check their static cache, set it to a new ArrayList, and then use the result of loadData straight away. In getStations, the Log.e call does loadData("cl").toString() first. In the other two, the code does map.get(0). If loadData returns null for an absent table, both paths throw. The fix is to check loadData for null right after the cache is set and return an empty list. The check has to come before the Log.e line in getStations, because that line dereferences the result too. I could store the result in a local variable, but getStations already calls loadData repeatedly, so adding one more call keeps the change small.

Because the cache is already set to an empty list when the early return happens, later calls will return that empty cached list and will not try the load again. That is acceptable for a missing table. Callers elsewhere that fill LocalData.features, segments and faqs from "ln", "fr" and "fq" get the same treatment: when the table is absent, the cache is set to an empty list. A test should check that each getter returns an empty list without throwing when its table is missing, both on the first call and on a repeat call.